The extra-todo screen no longer builds against the current education module. ExtraTodoView still uses the old base-view lifecycle hooks, the old way of reaching the hosting activity, an outdated calendar adapter API and a binding field that no longer exists. It also carries its own inline todo-list adapter that references item-layout views the current layout does not have. The todo-list binder and inflater that sit beside it cannot be reached from the view. The view should compile and work with the current base view, calendar adapter and item layout, so the module builds again.

ExtraTodoView is a JsonBaseView. It overrides onDetachContent, onContentReset, refreshToday and setupContent, gets its view model through activityOwner.viewModels, and builds its CalendarAdapter by casting binding.root.context to FragmentActivity. It calls markDay, assigns an onDateClickListener property and reads a selectedDay property. The todo list uses a BindingAdapter built from an inline lambda. That lambda writes to itemContent, itemTime and itemDot, colours rows by priority and status, and opens an AlertDialog that can update status, edit or delete. ExtraTodoDatabase is used in the dao initializer but is never imported.

The cause is drift between this file and what it depends on. The base view's hooks are now onDetach, onReset, onRefresh and initContent, and it exposes an activity property. The calendar adapter takes the view data and the view model, and it uses setMarkedDay, setOnDateClickListener and getSelectedDay. The today label in the view binding is dateText, not todayText. The item binding now has container, titleText, dateText, descriptionText, placeText and remove. The inline lambda was written for an older layout. ExtraTodoViewTodoAdapterBinder and ExtraTodoViewTodoAdapterInflater already target the current layout, but both are private and the binder calls members that do not exist: view.data, formatRangeOf, ExtraTodoView.start and deleteTodo.

My first idea is to rewrite the inline lambda against the new binding fields. But that would duplicate the binder that already exists. So I delete the lambda and pass the inflater and a binder built with this view to BindingAdapter. I make both classes internal. I point the binder at viewData, formatDateRange, the launch extension in ExtraTodoView's companion (called inside with(ExtraTodoView)) and removeTodo. For the binder to reach them, viewModel, viewData and formatDateRange on the view become internal instead of private, and dao becomes internal as well. I rename the four overrides to the base class's names. I swap activityOwner for activity in viewModels and in both observeTodos calls. I build CalendarAdapter(viewData, viewModel) and use its method-style API, and I ignore the date argument in the click listener because only millis is used. I add the ExtraTodoDatabase import and drop the FragmentActivity import.

Some edge cases. The calendar adapter is lazy and now reads viewData, which is lateinit. So the adapter must not be touched before viewData is assigned. doInitView sets binding.calendar.adapter, so I need to check that viewData is always set before initContent calls doInitView. The viewModel delegate resolves activity on first access, which has the same ordering concern. The behaviour also changes: the binder has no status cycling, no priority dot and no status background. A tap now opens the editor using entity.startMillis instead of the selected date, and deletion moves to the remove button. Whether status updates are still reachable elsewhere needs a look. The observers that read viewModel.position and toggle emptyText are unchanged.

The same base-class and helper drift shows up in ExtraTodoCountdownView. There, requireActivity() becomes activity, getMmkv becomes openMmkv, and setBorderColor becomes strokeColor. I need to confirm that removeTodo exists on ExtraTodoViewModel, that the launch extension's signature matches the binder's call, and that no other subclass still overrides the old hook names.

A test should inflate the view in an activity, run initContent, and check three things: the calendar list populates, a date is selected when getSelectedDay() is not positive, and onRefresh writes today's day number into dayText and the formatted date into dateText. For the todo list, it should bind an entity and check the title, the description visibility for blank text, and the date range from formatDateRange. It should also check that the remove button calls removeTodo with that entity.